The membership page controller no longer builds against the current account-services modules. Several helpers it imports now live in other packages, and the purchase request, product, config and account view-model APIs it calls have been renamed or now use explicit methods. It also has two bugs. In the Huawei-only path the subscription and one-time product ID lists go into each other's fields. The product name sent with a purchase ends in a stray "}". The page should compile again and keep its behaviour, with the Huawei IDs routed to the right fields and clean product names.

Right now this controller imports NetworkStateChecker from checker, toSpanned from text, PurchaseProxy from payment, and showLoadDialogNow from ui.loading. It reads moduleConfig.isGoogle, isHuawei and isXiaoMi as properties and builds its default request with PurchaseRequest.create(). It fills PurchaseReq through property assignment. It also calls checkLoginStateAsync, refreshSession and Mem.checkMem. Those entry points have moved or been renamed. PurchaseProxy is now an interface in com.ralbenex.accountservices.proxy, and its companion has a purchase function that dispatches through PurchaseRegistry. PurchaseRequest exposes a static companion. GoogleBasePurchase now calls getPriceType(), getProductId() and getProductDataV2() on PurchaseReq, so PurchaseReq probably offers explicit accessor functions and the property syntax here will not resolve. I'll switch the controller to the new packages and to getX/setX calls, plus isGoogle(), isSub() and isHasDiscount(). For the rest I'll use showLoading, checkAuthAsync, checkAuthRetry, Mem.mem and PurchaseRequest.companion.forProducts(). req.purchaseClass keeps its current form, because the new PurchaseProxy companion reads it the same way.

Two real bugs sit in the same file. In the channel 16, isOnlyHuaweiApi branch, config.subProductIdList is assigned to hwPreProductIds and perProductIdList to hwSubProductIds. Huawei queries would then look up subscription IDs as one-time products and the reverse. I'll assign subProductIdList to hwSubProductIds and perProductIdList to hwPreProductIds. The second bug is in buildPurchaseReq. The product name is built as subject + "-" + title + "}", which looks like a leftover from a template string. I'll drop the brace so the name is just subject-title.

The nullable comparisons also get simpler. The button text used to check isHasDiscount == true, and the visibility logic used isSub == true. With isSub() and isHasDiscount() returning plain booleans, I can test them directly. The discount description rule stays the same: use discountDesc only when there is a discount and the text is non-empty, otherwise fall back to desc. The priceType mapping is untouched. So is the pay-method order of Google 9, Huawei 7, Xiaomi 3, payType 12 gives 8, then wallet choice, Oppo 4, Vivo 5, Alipay 1, Wxpay 2. Only the call form changes.

The adapter update moves from setDiffNewData to setList, which replaces the list outright instead of diffing. The code after it still selects the first item only when the list is non-empty and isSelected(-1) holds, so a refresh should keep the user's choice. I still need to check whether setList in this adapter resets its selected index. If it does, that comment would no longer hold.

For the post-purchase flow, handlePurchaseSuccess keeps its shape. It shows loading and tracks the payment. After the first delay it refreshes auth and checks membership. If the user is not yet a member, it waits again, refreshes once more, and then dismisses loading. Only the calls that show loading, refresh auth and check membership change names. I should confirm that checkAuthRetry is a suspend-friendly or fire-and-forget call, just as refreshSession was, so the two-step timing still means something.

A test should check the Huawei mapping: a config with distinct sub and per lists must end with each list in its matching request field. It should also check that buildPurchaseReq produces "subject-title" with no trailing brace. Alongside that, it should confirm that the priceType mapping for 1001, 1002, 1201, 1101 and other types, and the pay-method order, are unchanged through the new setters.